In the training quiz list, the radio-button choices get mixed up when the list scrolls. A recycled row keeps the selection from whatever question it showed before, so answers appear on questions the user never touched. Answers the user did pick are not shown again when their row comes back into view. Each question should always show exactly the option the user chose for it, or nothing at all.

Right now `convert` attaches a fresh `OnCheckedChangeListener` to the row's `RadioGroup`. That listener writes the chosen letter from `answer[]` into the bound item with `setMy_key`. Nothing ever sets the group's checked state from the item, though. When a view holder is recycled, the `RadioGroup` still holds the previous question's checked button. Worse, the old listener is still attached during binding, so any state change at that moment could write into the wrong item. My plan has three steps in `convert`. First, detach the listener. Second, restore the check, or call `clearCheck` if nothing was chosen. Third, attach the new listener. Doing it in that order keeps the restore from firing the callback and overwriting `my_key`.

The data already stores a letter, so I could map `my_key` back to a radio id. That would mean keeping a reverse mapping and depending on what `my_key` holds before any answer is chosen, which I would still have to check. I'll keep a separate map from item to checked id instead. It is an `IdentityHashMap` because `DataBean` may override `equals`/`hashCode`, and I want one entry per bound instance. The listener records the id before the switch. One edge case: if the adapter's data is replaced, stale entries stay in the map, but the new instances start out cleared. A test should scroll far enough to recycle rows, check that unanswered questions show no selection, and check that answered ones come back with the same button and an unchanged `my_key`.